The oldest generation of the app uses Otto (subscribers annotated with Otto's @Subscribe), but the base application class hands out a greenrobot EventBus that it gets from the app module. As a result, Otto subscribers never receive anything posted through it. The application should expose a single Otto bus for that generation. Events posted from background threads, such as the model loader's, must still reach subscribers on the main thread so they can safely touch the UI.

Right now NBCApplication.getEventBus() returns a de.greenrobot.event.EventBus, which it fetches through getAppModule().getEventBus(). The views and activities of the oldest generation subscribe with Otto's @Subscribe, and greenrobot does not recognise that annotation. So the bus the application hands out and the subscribers it should reach are incompatible. I'll change the static accessor's return type to com.squareup.otto.Bus. The bus itself becomes a single final field on the application instance, rather than something the app module provides, because only this generation needs it. Every caller of getEventBus() will need a look to confirm it uses Otto's register/unregister/post API.

Otto's default ThreadEnforcer.MAIN throws when post is called off the main thread. ModelLoader probably posts from a worker thread, so I'll build the bus with ThreadEnforcer.ANY. I'll also override post: if Looper.myLooper() is the main looper, deliver at once; otherwise, hand the delivery to a Handler on the main looper. That keeps delivery on the UI thread, which ANY alone would not do. One edge case is that a background post becomes asynchronous, so a subscriber can unregister before the event arrives. A test should check that an event posted from a worker thread reaches the subscriber on the main looper, and that a main-thread post is delivered synchronously.